Moving selected to-dos with the keyboard in Today, and changing a single to-do's reminder or "when" from the list pickers, don't work from those callers. They reach the view model under names and argument orders it doesn't offer. Both should land on the existing Today reorder and bulk-update behaviour, so keyboard reordering and the pickers write the same way the other paths already do.

The view model already has moveWithinToday(ids, id, beforeId, afterId). It checks the state's kind is "today" and reorders within the given section, and it has a static applyBulkAction/applyToSelection pair that forwards to applyBulkAction. The keyboard move code (CardSelectionHandler) probably calls a moveSelection with the section group last. The reminder updater probably calls a static updateTasks with the same shape as applyToSelection, including an unused mask. So those calls have nothing to bind to.

I won't change moveWithinToday's parameter order, since other callers rely on it. Instead I'll add a thin moveSelection that reorders its arguments and delegates, so the "today" guard and the ordering logic stay in one place. For updateTasks I'll add another @JvmStatic alias that ignores mask, matching the two existing ones, so the reminder and "when" writes go through applyBulkAction unchanged. A test should check that moveSelection(ids, before, after, group) produces the same order as moveWithinToday(ids, group, before, after), including with a null group, and that it does nothing outside Today. It should also check that updateTasks with kind "reminder" or "when" on one id updates just that to-do.